People search returns wrong results in three cases. With "match any" (OR) refinements, every person gets through the attribute filter instead of only those matching at least one refinement. Refining on the "name" attribute does not behave as a user search in the query refinement. When results span several pages, paging seems to move on one item too early. Results should match the refinements and include every entry.

In the post-filter loop over filtersMap, bInclude always starts as true. With AND that is the right start value, but under searchQuery.getUseOrCondition() the per-filter results are probably OR'ed into it, so a true start lets every principal pass. I'll start from filtersMap.isEmpty() || !getUseOrCondition(). That gives true for AND, false for OR with filters, and true when there are no filters, so an empty filter set still includes everyone. BaseSearchQuery defaults fUseOrCondition to FALSE, so the default path stays AND. A test should check OR with one filter that matches and one that doesn't, OR with none matching, and no filters at all.

In the refine-query builder, attrName is already changed from "name" to "user", but createQueryRefine is still passed filter.getValueSource().getAttrName(), so that change has no effect. I'll pass attrName. The paging check fetches a new page when currentIdxInPage >= pageSize - 1. That is probably one step too early and likely drops the last item of each page, so I'll compare against pageSize. I still need to check how currentIdxInPage is reset and incremented, and a test should step across a page boundary and count items.